NewsletterDao refers to the HTTP response body, the Either type and the Single-to-Flowable step by short, unclear names (j.ResponseBody, l.b.a.Either, u()) that don't match the libraries the project uses. It should use the same OkHttp, funktionale and RxJava names as the other data classes, so it compiles and reads consistently.

NewsletterDao picks one of two calls based on the add flag: addToNewsletterUrl(email1) or removeFromNewsletter(email1). Both get the same request body. It then calls u() on whichever result it gets and stores that as a Flowable<ResponseBody>. The presenter later receives the result as an Either and splits it into success and error streams. The imports j.ResponseBody and l.b.a.Either and the method u() have unclear names. The repositories being updated alongside use toFlowable() in the same place, on what is probably a Single. They also use org.funktionale.either.Either and kotlin.jvm.internal.Intrinsics, so this class should match them.

I keep the conversion on the whole parenthesized ternary rather than repeating it in each branch. That way both branches convert the same way, and the add and remove paths behave identically.

I still need to check a few things elsewhere. The api return types need to support toFlowable(). Whatever wraps the result into an Either also has to use the funktionale type.

A test should pin down three things:
- add=true calls only addToNewsletterUrl with email1.
- add=false calls only removeFromNewsletter.
- A single response comes out as one success value, and an api error comes out as the error side.